The FLAC and M4A opener classes and the chain type returned by ChainBuilder.build are getting new names across the project. TrackPlayer still uses the old names, so it would stop compiling. Playback should keep working exactly as before under the new names.

TrackPlayer builds an AudioDecoder from seven openers in a fixed order: WAV, AIFF, MP3, WAVE, FLAC, M4A, then DSD at DEFAULT_SAMPLE_RATE. It then links the effect, a Ditherer and a SoundOutputDevice through a ChainBuilder and keeps the result in a local typed as ProcessingChain. FlacFileSource becomes FlacCodec and M4aFileSource becomes M4aDecoder. Their constructors and open methods change only in name. ProcessingChain becomes OutputUnitWrapper, which still extends OutputUnit, and build now returns that type. So this file only needs new references.

I keep the opener order the same. DecodeTest says its decoder mirrors the program's openers "in their order", so a swap could change which opener claims a file. I could type the local as OutputUnit, since the wrapper extends it. I stay with build's concrete type, but the method's declared return type still needs a look. The other AudioDecoder call sites are FileDropListener, TranscodeTask and the tests. Those tests should still decode FLAC files and give the same samples as before.